The meeting toolbar can end up with duplicate LiveData-style observers. Whenever its setup method runs again on the same instance, it subscribes once more to the view model's web-login, call-status, conference-started, conference-stopped, refresh-required and lobby-refresh signals. Each later event then runs refreshToolbarState and checkTransferWaiting several times, which wastes work and can cause repeated side effects such as extra transfer-waiting checks. Each toolbar instance should subscribe to these signals only once, however often setup runs. The toolbar should still refresh its state on every setup call.

Right now the setup path checks whether the context is a FragmentActivity, gets ZmMeetingListViewModel from a ViewModelProvider scoped to that activity, and then calls addObserver on six view-model sources. Four of them get fresh anonymous Observer instances, and two get the member observers refreshObserver and controllerObserver. The observers are tied to the activity's lifecycle, not the view's, so they stay registered until the activity is destroyed. If setup runs more than once on the same instance (probably through reinitialisation or re-attachment, which I still need to confirm), every call adds another set. The anonymous observers are always new objects, so nothing de-duplicates them. Whether addObserver collapses repeated adds of the same member observer depends on its implementation, which I also need to check. Either way, the anonymous ones pile up.

I'll add a per-instance boolean, observersRegistered, and put the whole block of registrations behind it. The flag is set before the registrations run. Fetching the view model stays outside the guard, because the ViewModelProvider returns the same activity-scoped instance anyway, and the field should still be assigned. The final refreshToolbarState call also stays unconditional, so every setup still redraws the toolbar. Removing the old observers and registering new ones would also work. But the anonymous observers are never stored, and I'd have to add removal logic for six sources. A one-shot flag is simpler and matches the activity-bound lifetime.

One edge case needs care. If the first setup runs with a non-FragmentActivity context, the flag stays false, so a later valid context can still register. The flag is per view instance, so a newly inflated toolbar registers its own observers, which is correct. A test should call setup twice on one toolbar hosted in a FragmentActivity. It should then fire one call-status event and assert that checkTransferWaiting and refreshToolbarState each run once for that event.